The Robolectric tests each carry their own copies of the basic UI helpers for clicking a view by id and typing into an EditText. Notebook has one pair, PasswordAccountTest has private copies, and Loans has its own click and text lookup. Tests in different packages end up with duplicated, slightly different helpers. We want one shared set that every test uses the same way.

Today Notebook, a package-private class in the main1 test package, defines static type(Activity, int, String), which calls setText on the EditText, and click(View root, int id), which calls performClick and then AppHost.settle(). PasswordAccountTest in the login package cannot reach those, so it keeps private click(Activity, int) and type helpers. The loan tests go through Loans.click and Loans.text. AppHost is already the shared harness every test calls (launch, settle, follow, stop), so that is where these helpers belong. I could make Notebook public instead, but it is about the notebook flow, and login or loan tests importing it would be odd.

I'll give AppHost click and type helpers and take the copies out of Notebook and PasswordAccountTest. Loans callers switch to AppHost.click and AppHost.text. In this test class I swap the static import of click to AppHost and call AppHost.type directly. PasswordAccountTest passes an Activity to click, so AppHost probably needs an overload for that, or those call sites must pass the decor view. No new test is needed, since the existing tests exercise every helper and must keep passing.